ReadyClickListener no longer fits the reorganized online-game code. It takes the old checkers game type, imports a messaging package that is gone, and ends the move timer with a call that differs from its sibling listeners. The listener should build again and act like CancelMoveClickListener.

Right now ReadyClickListener's constructor takes app.checkers.OnlineCheckersGame, but its field is typed OnlineGame. It imports GameMessage from messaging. When resignPending is set, it calls moveQueue.stop() before sending a type 15 GameMessage with an empty body. Around it, the code is being moved. The OnlineCheckersGame import is dropped from OnlineGame, and GameMessage now comes from messages. CancelMoveClickListener, whose comment says it takes the same two steps as this listener, switches to moveQueue.pause(). RemoteMoveHandler now refers to app.checkers.OnlineGame.

So I will type the constructor parameter with the fully qualified app.checkers.OnlineGame. A short import would probably be ambiguous with the field's own OnlineGame type. I'll point the import at messages.GameMessage and call pause() so the timer matches the cancel path. That ties into GameTimerController's API, so I still need to check that pause() exists there and does what stop() used to do. Call sites such as MenuItemListener, which now imports ReadyClickListener, should pass an app.checkers.OnlineGame. A test should confirm that a click with resignPending set pauses the timer and sends exactly one type-15 message, and that a click without it sends nothing.